The view binding classes in the banking library, ReactNativeLayoutBinding among them, implement an interface and call a child-view lookup helper from a package named d5, under names like a_2 and b_2 that say nothing about what they do. We want these bindings to use the standard AndroidX view binding types, so the code is readable and works with the usual binding tooling. Binding behaviour must not change.

Right now ReactNativeLayoutBinding implements d5.a_2 and finds bottom_nav_include, rn_frame and sso_page_toolbar through d5.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The call sites suggest b_2.a is a generic find-by-id that returns whatever view type the caller asks for, and that a_2 is the binding contract. The names are unclear, though. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit those uses. I'm changing only the references and leaving the lookup order and the labelled-break error path as they are, so the ids reported for missing views stay the same.

The same substitution is needed in SettingsLayoutBinding, RdcPreLaunchScreenBinding, EbillEnrollmentWebBinding, BiometricLoginBinding, FdicLayoutBinding and the other bindings. The viewbinding artifact has to be on the module's classpath. Whether anything else still imports d5 needs a look before that package can go. I should also confirm that the getRoot contract of a_2 matches ViewBinding's. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails and names the first id that is missing.